When several pictures are attached to an MMS in quick succession, for example a multi-select from the gallery, two of them can end up with the same file name in the compose directory. One picture then overwrites the other. Each attached picture should keep its own file.

`newImageFile` names files after `System.currentTimeMillis()` and retries only while `file.exists()`. That check fails here because the name is handed out before the background task writes the file. Two calls in the same millisecond both see no file and get the same name, and the later compress overwrites the earlier one. Looping longer on `exists()` cannot help. I keep the last handed-out time in a field and use the larger of the current time and that value plus one. Names then strictly increase within the activity, even across a clock step backwards. I keep the `exists()` loop for files left over from earlier sessions.

In `doInBackground` the `OutputStream` is closed only on the success path. If loading or compressing the bitmap throws, the stream leaks. I switch to try-with-resources so it always closes and still return null on error. A test should attach two images within the same millisecond and check that both files exist with distinct names and their own contents.